When a file approval finishes, the received contact key set is written straight into custody. The other places that import a contact key set are more careful: they leave storage alone while a transfer is pending for the grant epoch or custody is unavailable, and they check the key set against the one the server publishes. The approval path should import keys through that same checked route. Approval and repair/publish would then agree on what gets stored, and an approval could no longer overwrite keys that the other path would have left alone.

In FileApprovalRepository, the approval step passes a set of callbacks. One compares the verified device key pair with the public key. Another stores the keys. A third reads the result back through isApprovalRecorded, tied to the epoch. The storing callback calls ensureOwnerActive(owner) and then hands localKeys directly to custody.storeKeySet. That is a raw write. It does not consider the recorded envelope in preferences, the grant epoch, custody availability, or whether the server's own key set still matches the local one.

The careful logic lives in the repair/publish action, which is probably why the two paths disagree. It reads the recorded envelope and returns null without touching storage when isPendingTransfer holds for grant.grantEpoch or custody reports CustodyState.Unavailable. The key-set match check fetches the own key set and compares state, directoryRevision and the key hash. Both of these were written against other owner types. I want them to run against FileApprovalRepository itself, so the approval flow can use them.

I am replacing the raw store with a small importer object built from this repository, the owner, preferences, storageKey, keySet, relayDomain and participantId, then invoked with localKeys. I considered giving those helpers a set of lambdas, but they need many of the repository's own operations. These are fetchChecked, fetchVerified, ensureOwnerActive, loadState, saveState, canonicalId, getRequiredString, requireVerified and fail. Duplicating them would let the error messages and the owner-lock and device-key checks drift apart. So I am widening these members other than ensureOwnerActive, and the mutex, from private to internal. They stay module-scoped, and their behaviour does not change. The same reasoning makes ContactClipboardOwnKeySetLambda internal, and it changes the owner parameter type in KeySetMatchLambda and RepairOrPublishAction to FileApprovalRepository. In RepairOrPublishAction, the custody write becomes ensureKey rather than storeKeySet, which probably avoids rewriting a key that is already present.

Edge cases. ensureOwnerActive(owner) still runs before the import, so a sign-out mid-approval still aborts. Failures should keep surfacing as ApprovalException through fail, with the existing "No keys were changed." wording, and a broken storage key stays blocked through unavailableStorageKeys. I need to check whether the importer takes the mutex. startApproval and continueApproval already hold it, so reacquiring it from inside would deadlock. The readKeySetState call in RepairOrPublishAction now force-unwraps extra and token, so I need to confirm that every caller supplies them.

Tests should cover several cases. First, an approval with a transfer pending for the same grant epoch must leave stored keys untouched. Second, unavailable custody must not write anything. Third, a server key set whose revision or hash differs must fail rather than store. Fourth, a normal approval must still be confirmed by isApprovalRecorded for the right epoch. Finally, an owner change in the middle of the import should stop it before anything is written.